The view-model factories, CreateCompanyViewModelFactory among them, are typed against the short, unclear names `c_2` and `a` from the packages `d.b` and `e.a`. This makes the dependency-injection wiring hard to read and hard to maintain. They should declare themselves against the standard Dagger factory type and the `javax.inject` provider type, so that the code states plainly what it implements. Their behaviour must not change.

Right now CreateCompanyViewModelFactory implements `c_2<CreateCompanyViewModel>`. It holds two `a<...>` fields, one for SharedPreferences and one for ServerApi. `get()` builds a CreateCompanyViewModel from `preferencesProvider.get()` and `apiProvider.get()`, and a static `create` returns a new factory. Going by how the types are used, `a` acts as a provider and `c_2` acts as a Dagger-style factory, but the names say nothing about that. The plan is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, its fields, the constructor and `create` to match. The constructor argument order and the body of `get()` stay as they are.

I could keep the odd types and add comments, but the sibling factories need the same treatment anyway. Splash, Enquiry, Register, CompanyInfo, MyCollection and Certification all move in step, and more files probably do as well. I have to keep MyCollection and Certification with the ServerApi argument first, exactly as they are today. Any caller that passes `a` instances into `create`, or stores the result as `c_2`, probably needs a look, since it will no longer compile. A compile of the whole injection graph, plus a check that each factory's `get()` returns a view model built from the provided instances, pins this down.